The time-remaining estimate in the navigation progress is wrong. It multiplies the fraction of distance remaining by the route's total distance, so the result is in metres. It should be the fraction of the route's total travel time, in seconds, so that displayed ETAs make sense.

The progress computation takes fractionRemaining, which is distanceRemaining over getTotalDistance(), and multiplies it by route.totalDistance. That yields a distance, yet the value goes into the NavProgress slot that is meant to be the remaining duration. The comment calling it estMaxDistance shows the mix-up. The fix is to scale the fraction by the route's duration. I compute that duration as the sum of durationSeconds over the steps list, casting each element to NavStep because the list is iterated as Object. I could use a precomputed route-level duration field instead, but I'd need to confirm one exists and is filled in. Summing the steps ties the total to the same data the step index walks over.

The existing guard !(routeTotal > 0.0) stays. It covers an empty step list, a zero sum, and NaN durations, and in those cases it falls back to getTotalDistance()/8. That fallback is still a distance-derived number, so it probably deserves a look. I also update the worked-example comment to seconds. A test should check that 3000 m left of 10000 on a route whose steps sum to 600 s gives 180, and that an empty or zero-duration route uses the fallback.